The office model now lives in a shared common models package so other features can reuse it, not only directory filtering. The directory filtering screen's generated binding still refers to the old filtering-package location. It needs to compile against the shared type so the screen keeps working.

The binding's executeBindings-style method declares a local, modelOfficeSelectedItemGetValue, typed as the OfficeModel from the directory filtering models package. It holds the current value of the office input field's selected item. Once OfficeModel moves to com.calvitix.eppione.ui.features.common.models, that fully qualified name no longer resolves and the binding fails to compile. The fix is to retype the local to the common package. Every other model type nearby, such as OfficeInputField, JobTitleInputField and SpecialFunctionModel, stays in the filtering package.

I am not adding a typealias or leaving a copy behind in the old package. Two OfficeModel types would make the generic type of OfficeInputField's selected item disagree with this local. The dirty-bit handling is untouched. I still need to check that OfficeInputField, the layout XML variable types, and any adapters or converters import the common OfficeModel, since this binding only mirrors them. A build of the binding, plus a check that selecting an office still updates the view, is the real test.